The level-select thumbnails hard-code their 108×106 size, and the level screen hard-codes the 640-wide page and 15 levels per page in many places. The thumbnail's touch areas should follow one shared size definition, so resizing a thumbnail or page cannot leave stale values behind.

Right now LevelThumb sets its own touch rect and the unlocked base graphic's touch rect to literal 108 by 106 rectangles. LevelScreen is moving its 640 page width and 15-per-page count onto LevelThumbPage.WIDTH and MAX_CAPACITY. In LevelThumb I use the class's WIDTH and HEIGHT for both touch rects. Behaviour should stay the same, provided those constants are 108 and 106.

I am limiting this step to the touch rects. The base Graphic constructor also takes 108, 106 for its size and source rect. Those describe the image file's layout inside its 128 texture, so changing them belongs with the artwork and needs a separate look. The locked branch probably has similar literals worth checking. A test should check that a thumb's touch rect, and its unlocked base graphic's touch rect, both equal (0, 0, WIDTH, HEIGHT).